The product module carries its own request-launching helper as a `viewModelScope` extension. Other feature modules use a shared commons one, so there are two near-duplicates. The product section view models should use the shared helper, which is called as `launchRequest(scope, ...)`, so request handling behaves the same everywhere.

`ProductSectionViewModel` imports `launchRequest` from `com.melvovan.mobile.product.network` and calls it as an extension, `viewModelScope.launchRequest(...)`. Only when `queries` is non-empty does it pass a lambda that calls `api.loadProducts` with `params.catPath ?: ""`. The shared version in `com.melvovan.mobile.commons.network` is a plain function that takes the scope as its first argument. So I switch the import and move `viewModelScope` into the argument list. `RecommendationViewModel`, `TrendsLandingViewModel` and `OrderTrackingViewModel` need the same edit.

I keep the positional lambdas instead of switching to named arguments. That way the request and callback bodies stay untouched. Positional calls only work if the shared helper's parameter order matches the old one, with request first and then response, so I need to check its signature. The `DataState` import stays from the product package. Whether the product `launchRequest` can then be deleted depends on other callers, which I still need to check. A test should confirm that no request fires when `queries` is empty and that `loadProducts` runs with an empty catPath when it is null.